The member screen's binding class dispatches and notifies its viewModel and page variables by hardcoded integer ids (38 and 29). These numbers are only correct while the generated BR ids stay the same, and they break silently whenever the set of bindable names changes. Binding should always match the current BR ids.

Today FragmentMemberBindingImpl's setVariable matches on the literals 38 and 29 to route to setViewModel and setPage. Each setter then calls changed with the same literal. Those numbers are positional indices from the generated BR class. If a bindable name is added or removed anywhere, the ids probably shift. A caller passing BR.viewModel would then fall through to the else branch and return false, so the binding is never set. Notifications would also fire under the wrong id. I'll import com.branonix.xrx.BR and use BR.viewModel and BR.page in both the when branches and the changed calls. That keeps the dispatch and notification tied to one source of truth.

Keeping a local constant table would only move the magic numbers elsewhere, so referencing BR directly is the right fix. The BR fields do not need to be compile-time constants, since Kotlin when branch conditions accept any expression. The same pattern exists in the other binding impls for the member dialog, splash VIP and free-try dialog, and in MemberFragment.getVipGoodItemVariableId returning 38. Those all need the same treatment, or the item adapter will bind with a stale id. A test should check two things. First, setVariable(BR.viewModel, ...) and setVariable(BR.page, ...) return true and store the value. Second, an unknown id returns false.